On the work order detail screen, the status pane's approve button is meant to approve the work order currently shown. Nothing checks this today. If the pane is never connected to an approval action, or the action approves the wrong order, nobody notices until a user does. I want an automated check that approving through the status pane does four things: sets the shown order to APPROVED, fills "approved by" with the logged-in user, records an approval date, and leaves every other work order unapproved. Approval is a sign-off step, so a silent break here matters.

The work order detail UI, WorkOrderUI, holds a general pane. That pane has a StatusPane, panWOStatus, and an approved-by text field, txtApprovedBy. StatusPane keeps a private field named listener, an ActionListener. That listener is what runs once the user answers Yes to the approve confirmation. If nothing sets it for a work order, the button does nothing. The existing test in this class already has the setup I need: it starts stubserver.Main on port 0, points ClientContext at localhost and that port, logs in as admin, and logs out and stops the server in a finally block. I'll reuse that setup as is.

I won't press the real button. That would open a Yes/No confirmation, which blocks or fails in a test run. Instead I'll read the listener field through reflection and call actionPerformed(null) on it directly. That is exactly the code that runs after a Yes. Before calling it, I'll assert the field is not null, with a message saying the status pane is joined to no approval. That way an unwired pane gives a clear failure rather than a NullPointerException. The reflective access does tie the test to the field's name. A rename will break it, and I accept that.

To catch the wrong order being approved, I'll create two work orders for customer C1. The detail screen shows the first one, and I'll check it starts as NOT APPROVED. After the listener runs, the shown VO should read APPROVED, txtApprovedBy should show admin, and getApproved should be non-null. The second order, fetched fresh from the manager, must still be NOT APPROVED. The only import changes are assertNotNull, StatusPane, ActionListener and Field. No production code changes are planned. If the test fails, the wiring inside WorkOrderUI probably needs a look next.